Map screens act as though a location fix exists before one arrives. They can place a marker, plan routes from 0,0, keep working after the screen closes, or hide route errors. When there is no fix, nothing should be drawn. Work should start once a real fix comes, stop when the screen is closed, and surface route failures to the user.

In the publish-parking test, permissions are granted but no device location is set, so panning the map is the only way to get an address. The screen should therefore show no marker of its own while it waits. The test already checks that submitting without an address shows "地址信息有误". What it does not pin down is the map state before any fix. The related app-side fix probably sits in the shared location handling, since the map, parking list, parking info and reservation screens all gain matching "no fix" checks.

I'll add one check right after the loading dialog closes. It idles the main looper for a few seconds so that any delayed location callback has time to run. Then it asserts that getMapScreenMarkers() is empty. Idling first matters, because a check made at once could pass before a late default-location marker appears. After that the existing camera move should still produce the 文三路 address. This needs a java.time.Duration import.